Several classes carry variable and field names that no longer match what they hold. The clearest case is the row builder for month records: it stores its activity in a field named tempActivity, though the reference is neither temporary nor different from the activity passed in. Other files have similar slips, such as a currency list named as if it held categories, or an income total named as an expense. These misleading names make the code harder to read and invite mistakes. Every such name should say what it holds, and behaviour must stay exactly the same.

ChildMonthRecordLayout keeps the Activity it receives in a private field called tempActivity. The constructor assigns it and creates recordCountText and weightPercentText against it. getChildRecordLayout then uses it for every LinearLayout and TextView it builds, for the locale passed to toUpperCase on the month text, and for every getResources().getString lookup: expenseDisplay, incomeDisplay, records and numRecordsTextColor. Nothing about the field is temporary. It is set once in the constructor and used for the life of the object. The "temp" prefix suggests it may be swapped or cleared, which it never is.

The fix is a rename. The field becomes activity, matching the constructor parameter. Because the two now share a name, the constructor assignment needs this.activity = activity. In the constructor body the new TextView calls can use the parameter directly. Both refer to the same object, so it makes no difference. Elsewhere in the class, every use of tempActivity becomes activity. I considered keeping the field and renaming the parameter instead, but the parameter name already describes what it is. Matching the field to it is the conventional choice.

Some things must not change. The type check still compares record.getType() against "expense" exactly, and any other value still shows the income label. The margins, padding, text sizes, colours and layout weights stay as they are. The weight argument to the constructor is still not used there. I should also check that no other method in the class, further down past the lines I am editing, still uses tempActivity. If the field is private and renamed, the compiler will catch any use I missed.

The same clean-up applies to a few sibling files, and it is worth doing in one sweep. CurrencyAdapter's list comes from CurrencyMap.getCodes(), so categoryList becomes currencyCodes, and its comment in getItem changes to match. In ExpenseSQLiteHelper, the local in getIncomeForWeekWithoutTransfer and getIncomeForMonth is named totalExpense but holds an income sum, so it becomes totalIncome. The IconAndBackground local loses its "ExpenseAmmount" name. getBudgetScheduleRecord's parameter is bound to "where id=?", so it becomes scheduleId rather than timeStamp. Callers pass it positionally, so renaming a Java parameter does not break them. The other renames follow the same rule. BudgetYearlyLayout's month parameter feeds a yearly header, so it becomes year. In BudgetDailyCategoryLayout, the reportsDailyHeader field holds a CommonCategoryHeaderLayout, so it becomes categoryHeader. In SingleYearRecords, the local commonCategoryHeaderLayout holds the yearly header layout, so it becomes yearlyHeaderLayout. In SingleMonthCategory, the local recordsOfCategoryYearLayout holds a month row, so it becomes recordsOfCategoryMonthLayout.

One edge case needs care: the CurrencyAdapter row still looks up its TextView by R.id.categoryName. That is a resource id shared with a layout file. Renaming it would touch XML and possibly other adapters, so I leave it alone. Likewise, I change no SQL strings, column names or string resource keys. Only Java identifiers and comments that name them change.

Since nothing here should alter behaviour, a test should check that the output is unchanged. For ChildMonthRecordLayout, a test can build a row from a Record of type "expense" and a Record of another type, then check three things. The first child's text should be the upper-cased month. The type label should come from the matching string resource. recordCountText should read the records string followed by the count. For the helper methods, the income totals for a seeded week and month should still match the summed amounts.